In the dome horizontal angle-view gesture, a drag that is almost purely vertical does not move the view up or down. When the horizontal component of a move is tiny, the handler exits early, so the vertical part is dropped. Vertical dragging should work even with no sideways motion, and the horizontal limits should stay as they are.

Right now the move handler works out moveX = x - dx. If its absolute value is below 0.001f, it sets slideX and slideY to the current point and returns. That return sits before the moveY = y - dy block, so any gesture with negligible horizontal motion never reaches the vertical handling. A straight vertical drag gets reset on every event and does nothing. The check exists only to avoid dividing by zero in the sign trick moveX / Math.abs(moveX), not to cancel the whole move.

I'm reversing the condition so it guards only the horizontal block. When |moveX| >= 0.001f, the code squares moveX while keeping its sign, scales by width, subtracts from lookAtX, and clamps to one fifth of mDirector's min/max slide X, exactly as today. Otherwise the horizontal step is skipped and execution continues to the Y logic. I'm not keeping the early slideX/slideY update. I assume the code after the Y step still updates them, but that needs checking. A test should confirm that a vertical-only drag changes the vertical view while lookAtX stays put, and that horizontal clamping is unchanged.